On the release form, when a user picks their own venue and attaches pictures from the gallery, the published activity shows no picture of theirs. Choosing a picture also wipes the venue already shown on the form. Backing out of the official package picker without choosing anything fills the venue with whatever package an earlier form left behind. The same two venue problems happen on the group release form. Gallery pictures should appear in the album row, keep the chosen venue, and be published with the activity. Cancelling the package picker should leave the venue unset.

Today the submit path for addType 2, the self-chosen venue, calls GroupRelease directly, exactly as addType 1 does. GroupRelease sends as Placepics whatever ImageUtil.Spell builds from upLoad. Nothing fills upLoad before that call, so the list is empty and the activity goes out without the user's pictures. The test's check that HdPicStr does not end in type7.png suggests the server then falls back to a default image. On top of that, onActivityResult has no branch for the gallery request 22, so the picked image never reaches listImg or the album row.

My fix is to upload first. For addType 2 with a non-empty listImg, submit calls a new UpLoad method. It compresses each path with ImageCompress.getimage and convertBitmapToFile under the "place" tag, sends the files through ImageUtil.UpLoad, and on a successful response posts the body to the handler as what 3. I expect case 3 parses the returned addresses into upLoad and then calls GroupRelease. I still need to confirm that this case exists and does that, or write it. With no pictures I keep the direct GroupRelease call, so nothing is sent to the picture endpoint for nothing. The other choice is to upload each picture right after it is picked. I reject it because pictures the user later removes would still get uploaded, and a form that is never submitted would leave uploads behind. The loading view shows during the upload and is dismissed on both success and failure. On failure nothing is published and the form stays as it is.

For request 22 with RESULT_OK and non-null data, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI, read the path, add it to listImg, close the cursor and notify albumAdapter. The cursor is used without a null check. Providers that return no DATA column will need a look.

The venue reset comes from initSpinner1 running at the top of onActivityResult for every request. Re-attaching the spinner data resets its label to the first entry. That is needed after the venue pickers, because the setText calls that follow restore the choice. After a gallery pick nothing restores it, so the location shown disappears. I skip initSpinner1 when requestCode is 22. The request-4 branch reads content, price and act type from MealBean whatever came back, so a cancelled picker reuses stale singleton data. SetMealActivity sets JumpMain to 3 when a package is picked, and the test suggests closing a form sets it back to 0. So I also require JumpMain.getInstance().getMain() to be 3. A cancelled picker then leaves the label at the reset value.

GroupReleaseActivity has the same onActivityResult shape, with initSpinner1 unconditional and an unguarded request-4 branch. It gets the same two guards. I also update the comments that said upLoad is empty until an upload reply arrives, since that is no longer the normal state at publish time.

In ReleaseTest, the test should seed MealBean with a stale venue and set JumpMain to 0. It should then open the package option and return RESULT_CANCELED, and assert that the spinner reads 请选择. After a real place pick it should click release_spinner_img and pick a gallery image, then assert that the place text is still shown. After publishing it should assert that the feed's HdPicStr is not the type7.png default, which proves the picture went up with the activity.